A signed-in member who has no coupons stored currently gets an error dialog ("Nothing stored…") when opening Coupons from the More screen. Having no coupons is a normal state, not a failure. The screen should open without any dialog, show empty tabs with zero counts in their titles, and hide the loading indicator.

Right now, when the coupon load runs for a user with nothing stored, the task reports success=false with a message starting "Nothing stored". The activity treats that like any other failure and pops a dialog. The existing test, aFailedLoadShowsTheReason, locks that behaviour in. The real fault is upstream: "nothing stored" is an empty result being reported as an error. So the fix belongs in the load path, which should answer success with empty lists. Adding a special case in the activity that ignores this one message would be the wrong place. The server fixture or response handling probably needs a look too, so that an empty store yields empty lists rather than a failure.

The test becomes aMemberWithNoCouponsSeesEmptyTabs. It checks that ShadowDialog.getLatestDialog() is null, which is why assertNull replaces assertTrue. It checks that the TabLayoutCustomIndicator titles read "Tickets (0)" at index 0 and "Partners (0)" at index 2. It also checks that includeLoading is still GONE, so the spinner doesn't hang on an empty result. Real load failures should still show a dialog, and I'll leave that path alone.